In PromotionDialog, the gap above the buttons row is too small on high-density screens and gets smaller as density rises. It should be a consistent 10dp on every device, so the buttons keep a proper visual gap from the content above.

In two places in PromotionDialog, after adding the button view to buttonsLayout, the code sets the layout's top padding to 10f divided by displayMetrics.density, plus 0.5, truncated to Int. That gets the dp-to-pixel conversion backwards. At density 2.0 it gives 5 px instead of 20, and higher densities push it lower still. The comment above the first call even spells out the wrong arithmetic. The fix is to multiply by density instead of dividing, which is the standard dp-to-px formula, with the +0.5 kept for rounding.

Both call sites need the same change, and the comment should now read 10 * 2 + 0.5 = 20.5, truncated to 20 px. A shared helper would remove the duplication, but a one-operator fix in both places keeps the change small. A test should check that at density 2.0 the top padding is 20 px, and that it scales with density instead of shrinking.